ResourceActivity opens its "data" SharedPreferences in three places using a bare literal 0 as the mode argument. That magic number hides the intent and makes it easy for someone to drop in a different value by mistake. The prefs should be opened with the named mode constant in all three places, so the intent is obvious to readers and behaviour stays exactly as it is today.

ResourceActivity lazily sets `prefs` by calling `getSharedPreferences("data", 0)` in onCreate, in saveDataFlag, and in the method that resets `baseTime` and writes the banner, groups and time keys together. The mode value 0 is the same as the framework's `MODE_PRIVATE`, so nothing is wrong at runtime. The problem is that a literal doesn't say what it means. Since it appears three times, the copies could also drift apart if someone edits only one.

I will use `MODE_PRIVATE` in all three places. Because the activity extends BaseActivity, which is presumably a Context subclass, the constant should resolve without an import. I considered pulling the whole lazy init into one helper, but that is a larger refactor than this needs. The file name "data" and the keys such as "resourse_Data" stay as they are. Renaming the misspelled key would orphan existing stored values. Since the value is identical, there is no migration or behavioural edge case. A test would only need to confirm that values written by saveDataFlag can still be read back from the same "data" prefs.